On the switch-account reminder screen, pressing confirm sends the user back to whatever screen came before it, which is not always the login screen. Confirming should always land the user on login so they can sign in with the other account. The screen must also keep building against the renamed SDK controller and the relocated resource helper.

Right now `onConfirm` casts the host activity to `OriginalLoginActivity` and calls `switchToFragment(getPreviousFragment(), false)`. That is only correct when the reminder was opened straight from the login stage. If it was reached through some other stage, confirming returns there, and the user cannot do the switch they just agreed to. I could try to keep the previous-fragment chain accurate in every caller, but that spreads the fix across stages. What the reminder means is "go log in," so pointing it at the login fragment says that directly. I still need to check that the login fragment reference in `LoginBaseFragment` is always set when this screen is shown, because a null would break the switch. The cast still throws if the host is not an `OriginalLoginActivity`, and this change does not touch that.

Separately, `SdkController` is now `GarnetixController`, and `ResourceUtils` has moved to `app.sdk.util`. This file and its sibling fragments (`LoginFragment`, `GuestUpgradeFragment`, `TouristLoginSuccessFragment`, `UpgradeRemindingFragment`) all need the same import and call updates. A test should check that confirming from the reminder always switches to the login fragment, whatever stage came before, and still passes `false` as the second argument.